After the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments pile up. Each one gets added again on top of the copy the system already restored into the container, so the screens overlap and their state is lost. Each restored tab fragment should be reused instead, and only created when none exists yet.

MainActivity keeps fields for its tab fragments: siteDistributionFragment, omManageFragment, moreFeaturesFragment and omManageDataFragment. When a tab is selected, it probably creates the fragment and adds it to fl_01 if the field is null. After recreation the FragmentManager has already restored the old instances into fl_01, but the new activity's fields start null. So the tab logic creates fresh instances and adds them too, and duplicates stack in the container.

My fix is to walk getSupportFragmentManager().getFragments() during view setup, before any tab is shown. Any instance of the four types gets assigned back to its field, and the existing null checks then reuse it. I prefer matching by type over assigning tags, because I can't tell whether the add calls use tags, and type matching needs no change to them. On a cold start the list is empty and the fields stay null. I should still confirm that no other fragment of these types sits in the manager outside fl_01. A test should rotate the device on each tab and check that fl_01 holds exactly one instance of each fragment type.